The QR scanner screen no longer builds alongside the Java observer classes that react to its results: they need the screen's view model and a shared default value, and neither is reachable from Java today. The scanner should also appear inside the screen's regular layout rather than as a bare full-screen view. The goal is a screen that compiles and scans attendance codes as before.

Right now `ZXingScanActivity` keeps its `ScanViewModel` in a private lazy property and hands the `ZXingScannerView` straight to `setContentView`. The Java observers, `ZXingAttendanceObserver` among them, now use AndroidX `Observer` and `Intrinsics`, and they read `ZXingScanActivity.defaultValue` as a static field. A private Kotlin property is out of reach from Java, so I drop the modifier on `viewModel`. Sibling screens get the same treatment. One thing still needs a look: the public getter this generates must not clash with the `getViewModel()` that the lazy initializer calls. For the default value I put a `const val` in a companion object. A plain `val` would only give Java `Companion.getDefaultValue()`, while `const` compiles to the static field the observer expects. `AttendanceSuccessActivity` gets the same constant.

For the UI, I inflate `R.layout.activiy_zxingscan` with `DataBindingUtil.setContentView` and add the scanner view to its `content_frame` FrameLayout. The spelling of that layout name, and why `VerificationBinding2` is the binding type, are unclear. I still need to confirm that this binding class is really generated for that layout and that `content_frame` exists in it, because `findViewById` would otherwise return null and crash on `addView`. A test should launch the activity and check three things: the scanner view sits inside `content_frame`, the observer wiring still fires on `qrData`, and `defaultValue` is 0.